The contact screens (the main and tab containers plus their child tabs) do not all serialize the contact the same way. Some use one JSON helper and others use a different one. The contact should be written and read through a single serializer so it round-trips consistently through arguments and saved state.

Right now ContactActivityFragment reads BUNDLE_CONTACT with JsonUtils.fromJson and saves it with JsonUtils.toJson. The same goes for ContactDataFragment, ContactInfoFragment and ContactMainFragment. ContactTabsFragment, ContactOrderFragment and ContactLogisticsFragment go through GsonUtils.fromJson2/toJson2 instead. All of them share the same argument bundle, and ContactMainFragment and ContactTabsFragment write the child's contact back into that bundle. So a string produced by one serializer can be parsed by the other, and fields may be lost or named differently. I want a single pair everywhere: JsonUtils.fromJson2 and toJson2. In the GsonUtils users I only swap the import and the class name at each call.

This fragment's null-argument path stays as it is, as does the CLIENT default for the type, and the keys stay the same. I still need to check that JsonUtils.fromJson2 accepts a null string the way the old call did, and to find any other BUNDLE_CONTACT producers that aren't in this set. A test should put a Contact through onSaveInstanceState and back into each fragment, and also from a parent into a child, and check the fields are equal.